In the list screen, tapping a row sometimes opens the wrong item. Once an item marked "showInApp" = "No" has been left out, every row below it opens a different entry, probably the one above it. Each visible row should open the item it displays, whether or not hidden items come before it.

filterListItems walks jsonContentArray, skips entries that should not be shown, and adds the rest to the ListAdapter. onItemClick passes only the clicked position to globalMethods.onListItemClickGlobal. That position counts visible rows, but the content array still holds every entry. So once a row has been skipped, the position and the array index drift apart. Probably onListItemClickGlobal looks the item up by that index, which would explain the wrong item opening.

I could change onItemClick to map the position back through the adapter, or pass the JSONObject itself. That would mean changing the shared global handler and its other callers. The narrower fix is to collect the shown items into a new JSONArray while filtering and then replace jsonContentArray with it. After that, position and index agree, and the click path stays the same. I will update the comment in onItemClick to say so. One edge case needs a check: filtering again would now work on an already reduced array. A refresh probably reloads the full content first, but that is worth confirming. A test should hide a row, tap a row below it, and assert that the detail page shows that row's own content.